The car results adapter imports its row data type, CarResultItemData, under the alias FormattedArgs and uses that alias everywhere: in the results list, submitList, the view holder's bind and bindPrice, the click handler, and the Listener interface's onResultSelected. The alias suggests formatting arguments rather than a car search result, which makes the adapter and its listener contract harder to read. This matters most to anyone implementing the listener or searching for where result items are used. I'd like the adapter to refer to the type by its real name throughout, with no change in behaviour.

Today the adapter imports unnamed.CarResultItemData as FormattedArgs. It then uses FormattedArgs for the private results list, for the submitList parameter, for bind and bindPrice on the view holder, for onResultClick, and for onResultSelected in the public Listener interface. The alias adds nothing. It doesn't resolve a clash, because nothing else in the file is called CarResultItemData. It also hides the real type at the exact spots where a reader wants to see it, such as the listener signature callers implement. The other aliases in the file, for example ImageRequestOptions, TextViewHelper and VendorLabelHelper, at least hint at what they refer to. FormattedArgs points at something unrelated.

The fix is to import CarResultItemData directly and replace each use of the alias with the real name. I'm leaving the other aliases alone. Some of them, like RequestOptions, may be guarding against a real name clash or follow a convention I haven't checked, so changing them would widen this task for no clear gain. An import alias only exists inside this file, and Kotlin resolves it to the type it names, not a new type. That means the Listener interface's signature is the same type it was before, and implementers elsewhere should compile unchanged whether they import the type directly or use their own alias. I'll still search for other files that import the same alias name to be sure, but this edit doesn't depend on them.

There's no runtime behaviour to break. The bind paths are untouched: price rounding, the daily price check, vehicle and vendor binding, and selectedPosition being reset in submitList. A compile of the module is the real check. An adapter test that submits a list, binds a position and checks that onResultSelected receives the same CarResultItemData instance and position would pin the listener contract, though an edit that only renames types shouldn't change its outcome.